The request callbacks give the "request is starting" hook a different name in each interface: onResponse here, onSuccess, onStart or onSaveProgress elsewhere. The names suggest the wrong moment. The hooks should have consistent names that match when they fire, so loading-dialog logic is easy to read.

In this activity, two anonymous callbacks override onResponse(Cmd, Message) to show the loading dialog. The save callback calls showLoadingDialogWithText("") and the other calls showLoadingDialog(). The name reads as though a response has arrived. Given how the dialog is used, the hook probably fires when the request goes out. The ChangeJourneyStateRequester callback overrides RequestCallback.onComplete, removes itself and closes the screen with RESULT_OK. The shared interfaces are being renamed to onRequestStart and onSuccess, so every override here has to follow or @Override stops compiling. I am renaming the hooks rather than adding aliases, because two names for one hook would keep the confusion alive.

The comment near the save callback still mentions the response arriving and onComplete, so it probably needs rewording too. I should also check that the failure path of the state change still hides the dialog and does not set RESULT_OK. A test should confirm three things. The dialog appears at request start. It is hidden on success or failure. RESULT_OK is set only after the state change succeeds.